The glyph layout code doesn't compile. The abstract Brabetia glyph class still refers to BrabetiaNode.RotationKind, and the layout calls that use getText() and section alignment no longer line up with the layout package's types. The app needs to build again so that MdC strings like "A1-h-G1" can be parsed and laid out.

Right now Brabetia stores its rotation as a BrabetiaNode.RotationKind. Both getRotation and setRotation use that type. The node now exposes its orientation as BrabetiaNode.Orientation, with values like NORMAL, R90 and FLIP. So the field type and both accessor signatures have to move to Orientation. I'll keep the field and method names as rotation, getRotation and setRotation so that callers only change the enum they refer to. Adding an adapter that maps between the two enums would just keep a dead type alive.

In BrabetiaLayout, the ligature path resets rotation to Orientation.NORMAL. It also needs getText().toString(), because getText returns a StringBuilder. Section alignment should come from RenderSettings.Alignment. Other subclasses and callers of setRotation probably need a look too. For tests, I want to check that the parser yields the right orientations for "A1\R90" and "A1\". I also want to check that full layouts, such as the splash texts and "A1-h-G1", build without throwing.